The logout test for job 28 only checks that the app bar swaps the player's balance for login and register after signing out from the settings. It never deals with the fingerprint offer that signing in puts up over home, and it never checks what is left on screen afterwards. A dialog from the old session could stay open over home after logout and the test would still pass. The test should answer that offer the way a user would, and after sign out it should confirm that no session dialog is still showing.

Right now the test calls signedInHome, waits for the balance button to be shown, signs out through the left settings menu, and then waits for button_login and button_register to be shown while the balance is hidden. Signing in also brings up a fingerprint offer, a dialog tagged "DIALOG_FINGER_PRINT" that covers home. The test ignores it. It checks visibility flags, not what a user can actually reach, and it never asks whether anything from the session outlives logout.

I will look the dialog up through the activity's supportFragmentManager and wait with server.waitFor until its view is shown. Then I answer it with tapText on the common no_label string, resolved through appText. I use the CommonR alias because that string lives in the common module's R, not the app's. Tapping the visible "No" text behaves like a user. Dismissing the fragment directly would skip whatever the real answer handler does. I want the lookup and the wait keyed on the tag, because if the offer ever stops appearing I want the test to fail loudly rather than skip the step quietly. The doc comment needs updating so it says the offer gets answered and that nothing from the session stays over home.

After logout I will assert that the list of fragment tags belonging to DialogFragments whose dialog isShowing is empty. Comparing against an empty list makes a failure name the leftover dialogs by tag, which a boolean check would not. Fragments that are not dialogs, or dialogs already dismissed, are filtered out, so only dialogs actually on screen count.